In the bank settings list, tapping a row's delete button or its edit icon can act on the wrong bank entry once rows have shifted after item-level updates such as removing an entry. The delete and edit taps should always report the row's current position in the list, like the whole-row click already does.

Right now the delete view and the edit icon each get a click handler in onBindViewHolder, and those handlers call onItemDelClick and onItemEditClick with the position captured at bind time. The existing comment even says this differs from the whole-row click, which uses the click-time position. When an item is removed or inserted with a notifyItem-style call, the rows that remain are not rebound. Their handlers keep the old index, so a later tap on one of them reports a stale position and the caller deletes or edits the wrong entry.

I'll read holder.getAdapterPosition() inside each onClick, and skip the callback when it returns RecyclerView.NO_POSITION. That happens when the item is gone or a layout is pending. The alternative is to call notifyDataSetChanged after every change, which forces a rebind and drops item animations, so I won't do that. The handlers still call the listener without checking it, so setOnItemClickListener still has to be set before a tap. I'll update the comment to match. A test should remove one item, then tap delete on a row below it and expect the shifted index to be reported.